TV pairing is out of step with the backend: generating a pairing code and polling its status still send the TV's identifier under the old `tvDeviceId` name. The TV should send it under the name the server now expects, `deviceId`, so that pairing keeps working.

Right now TvPairingViewModel builds GeneratePairingCodeRequest with a tvDeviceId argument. Its polling loop runs while the state is WAITING_FOR_PHONE and calls api.getPairingStatus(tvDeviceId = deviceId). The contract now uses deviceId, probably on both the request body and the status query. If the name on the wire is wrong, the server likely fails to find the device. Code generation or polling then fails, and the screen stays in the waiting state until expiry. The right fix is to rename the field in the request model and the parameter on the API method. Keeping the old Kotlin name and mapping it with a serialization annotation would leave two names for one thing.

Renaming the field and parameter breaks every named-argument call site, and this ViewModel holds two of them. Those are the only call sites I touch here. Other callers, and the serialized key or query-parameter annotation, still need a look, because the behaviour depends on what actually goes out on the wire. A test should record the request the ViewModel sends. It should check that the generate body carries the key deviceId and that the status poll passes deviceId, with the same value in both.